Kind 12 of ContentLambda still throws UnsupportedOperationException, the error that says the kind waits in the pending file. Kind 12 is the service editor's title. It should pick the "edit service" title when it has text and the "new service" title when text is null, and show that title in the app's typography. Until it does, opening the service editor fails at its title.

Right now the dispatch in ContentLambda sends kind 12 to the shared fallthrough with 0, 3, 4, 7 and the rest, which throws "ContentLambda kind 12 waits in pending/unnamed/ContentLambda.2.java". The pending copy already holds the body. It checks the composer's skip flags, picks ColumnDefinitions2.column11 when this.text is null or column9 otherwise, localizes the result through StringResources2.rememberLocalizedString, and draws it with TextKt.b using the typography's g style. The only thing holding it back was ColumnDefinitions2. That class now builds column9 and column11 as LazySlots backed by SlotInitializers6(17) and SlotInitializers7(21), which resolve service_edit_title and service_form_title.

I move the case over unchanged rather than rewriting it. The same body stays in one place and the pending file shrinks to match. I drop 12 from the fallthrough list and its comment, and the pending file loses both the case and its note in the waiting list. The other columns stay in the pending ColumnDefinitions2 and are not in the built class, so kind 12 never touches them. A test should pin down three things. A null text resolves to service_form_title and a non-null text to service_edit_title. When the skip check fails, skipToGroupEnd runs and nothing is drawn. Kind 12 no longer throws, while the other listed kinds still do.